Users have no way to set an unlock pattern from the settings screen. The pattern-drawing screen exists, but nothing in settings opens it. Settings should offer an unlock pattern row alongside about, account security and logout, and tapping it should open the pattern setup screen.

SystemSettingActivity wires its rows (logout, about us, account security) to itself as the click listener in onCreate. It routes each click through handleClick, via AspectHelper, with a switch on the view id. Account security already launches its screen with ActivityJumper.startActivity. SetUnlockPatternActivity has no entry point from here. I follow the same pattern: register the new row's click listener, then add a switch case that starts SetUnlockPatternActivity through ActivityJumper. A separate listener or a direct startActivity with an Intent would not go through the aspect hook the other rows rely on. The row itself, rl_unlock_pattern, probably has to be added to the layout, and the class comment should mention it.

The existing AccountTest case opens SetUnlockPatternActivity directly. It should instead click the new row in SystemSettingActivity, assert that the pattern screen is the one started, and then keep the existing check: four dots, drawn twice alike.